When loading more vlogs fails, either through a network error or a non-success response, the list's footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. The failed page should be retried next time and the footer should stop. The request also shouldn't outlive the fragment.

The request observer has an empty onSubscribe, so its Disposable is never tracked. That probably lets it call back into a dead fragment. onError is also empty. In onNext, only the success branch does anything. For requestCode 2001, the load-more path, nothing gives back the page that was already counted into currentState, and nothing calls refreshLayout.finishLoadMore. I'll register the Disposable with addDisposable, which probably disposes with the fragment. I'll also route both failure paths for 2001 into one helper that decrements currentState and finishes the footer with false.

The catch is a refresh that lands while a load-more is still in flight. It resets the counter, and a blind decrement would then push it to the wrong value. So I'll only roll back when currentState still equals the page that failed. Failures with other request codes keep their current behaviour. Tests should cover a failed load-more retrying the same page and the footer ending as failed. They should also cover a refresh mid-flight leaving the counter alone.